Velocity templates can list the instances registered for an extension point, but they have no way to reach the templates that modules contribute to an extension point. A view should be able to fetch these templates by extension point name, so that it can #parse them and show module-supplied fragments without hard-coding them.

Today ExtensionPointTool exposes a single method, getInstances, which passes a Class to extensionPoints.getInstances with a null second argument. That covers extension points implemented as Java classes. Template contributions are different. They are not objects to instantiate. They are declared entries, and the ExtensionPoints registry already returns them as ExtensionProperty records through getExtensions(String). So the tool needs a second accessor that takes the extension point name as a String and returns that list unchanged.

I could try to reuse getInstances, but it is keyed by Class and produces instances, which is the wrong shape for a template path. Parsing template names inside the tool would also duplicate the registry's work. I will add getTemplates(String), which delegates to getExtensions, and import ExtensionProperty. A test should pin down that the list comes back in the registry's order. It should also check what a view gets for an extension point that has no contributions. That probably means an empty list rather than null, but I still need to confirm it against getExtensions.